LanguagesActivity no longer compiles because `PrefsHelper.prefs` is probably now a nullable type, so reading the stored flags on it is rejected. The screen must build again and still read `IsLanguageSelected` and `localization_native_ad` with their current defaults.

Two places read shared preferences through the `PrefsHelper` alias. In `onBackPressed`, `getBoolean("IsLanguageSelected", false)` decides whether to open `HomeScreenActivity` and finish. In the ad setup, `getBoolean("localization_native_ad", true)` decides whether the native ad is requested or only `rlBannerAd` is hidden. Both call straight on `prefs`. That field now seems to be typed as nullable, so Kotlin refuses both calls. The splash click listener is being updated for the same reason, including `PrefsHelper.context`.

A safe call with an elvis fallback would compile. But if preferences were ever missing, it would quietly act as if no language had been chosen, and that would hide a setup fault. I'll assert non-null with `!!` instead, matching the other callers. This assumes `prefs` is set up before any activity runs; that still needs a look. The keys and defaults stay as they are. A test should pin down that back press with `IsLanguageSelected` true goes home, and that a missing `localization_native_ad` key still counts as enabled.